In CallLogService, the broadcast announcing a call's end is built in a local variable called `intent1`. The name says nothing about what the intent carries, so the call-end path is harder to read and maintain. It should have a descriptive name, and the broadcast's behaviour must stay exactly as it is.

After a one-second sleep, the code builds an Intent with action "Call_State". It puts "state" = "call_end", "guid" and "idAramaSebep" into it, then sends it through LocalBroadcastManager. The local holding it is named `intent1`, which suggests a sibling `intent2` or an ordering that does not exist. A reader has to scan the puts to learn it is the call-end notification. Renaming it to `callEndIntent` makes the purpose obvious at the point of use.

This is a pure rename, and the variable is local to this block, so only its declaration, the three putExtra calls and the sendBroadcast call need updating. Nothing else should change: action string, extra keys, values and send order all stay the same. The existing comment that guid and idAramaSebep may be null if no "call_start" arrived still applies. I am not adding null handling here. A test that receives this broadcast and checks its action and extras should pass unchanged.